The `open` command in the test driver can only launch screens that sit directly under `com.mellevia.teacher.ui.activity`. Screens in other packages of the app cannot be opened as a link or another app would open them, so their entry paths cannot be exercised. The command should also reach those screens.

Right now `open` takes the class name from a[1] and always prefixes it with "com.mellevia.teacher.ui.activity." before calling `setClassName` on the application. Any activity outside that package ends up with a wrong fully qualified name, and the launch fails. I want to keep the short form working for the common case, and I don't want to make every caller spell out the full package. So I branch on whether a[1] contains a dot. A bare name keeps the ui.activity prefix. A dotted path is taken as relative to "com.mellevia.teacher.", for example something like "ui.other.FooActivity".

One edge case: a nested name under ui.activity, like "sub.Foo", now resolves against the app root instead of ui.activity. Any existing scripts that use dotted names under ui.activity probably need a look. I'll update the Javadoc to describe both forms. The extras parsing stays the same. A test should open one screen by bare name and one by dotted path, and check that each resolves to the expected component.